A player whose weekly VIP subscription is still active does not get VIP back when the app checks its subscriptions, for example on returning to the app. The subscription query's answer is ignored, so only a fresh purchase grants weekly VIP. When that answer lists the weekly VIP product, the player should get exactly what buying vip_weekly grants. An answer without it should change nothing.

Today, when a vip_weekly purchase succeeds, SdkCenter's pay listener does three things inline: it calls setIsVip, commits "max_vip" to the preferences, and sets m_isMaxVip. The onQuerySuccess callback, though, has an empty body, so whatever the subscription query returns is dropped. I will move those three steps into one private helper. The purchase path will call it, and so will onQuerySuccess when skuType is "subs", purchases is not null, and one of the purchases has an id equal to getIapProductId("vip_weekly"). The accessor for that id is AkLOW; the name is unclear, and I am relying on it returning the product id. Sharing one helper keeps the two grants the same and stops them drifting apart. Other sku types, a null list, or a list without the weekly id leave the state as it is. Revoking VIP is out of scope here.

The test should start AppActivity and run querySubscribe with no subscription listed, then check that isVip is false. It then has the test SubscriptionManager list the weekly product and runs the activity through pause and resume. Resume probably triggers the query again. After idling, it should assert both isVip and PaymentManager.isVIPActive. The @After method must also clear SubscriptionManager, just as it resets paid, so no test leaves a subscription behind for the next one. That test double's setSubscribed method, and how it handles no arguments, still need a look.